The page's update check still takes a ToastListener as its callback. JsonPageFragment now shows its update notice through the Crouton library with a Crouton Style. The two no longer match. The check should accept the same notice style the fragment uses, so the update notice can be shown again with the new library.

UpdateCheckTask is a Runnable. It holds the JsonPageFragment and a callback, which today is typed as ToastListener from app.core.ui.toast. The fragment has moved off its old notice classes. updateToast is now a Crouton, and the static updateNotice is a Style built with Style.Builder. So the task's field and constructor still expect a type the fragment no longer produces. I am changing the field and the constructor parameter to de.keyboardsurfer's Style and swapping the import. That way the caller can hand over updateNotice directly. Wrapping Style in some adapter listener would keep an extra layer for no gain.

The body of run() uses callback, and I need to check that it still compiles against Style. It probably ends up passing the style to Crouton.makeText together with the fragment's activity. Every caller that constructs UpdateCheckTask must pass a Style now, and I still need to find those. A test should confirm that when an update URL is stored, a Crouton with that style is shown, and that nothing is shown otherwise.